The class holding the shared composable dispatch lambdas no longer builds against the current utility and model APIs. Several of its branches call slot-table helpers, a spacing accessor and a catalog-kind lookup under names or signatures that no longer match. Others pass a composer, a content callback or a text spec whose static type the callee does not accept. Nothing in this class can be used until it compiles, and that includes rendering error states, grids, text and the inactive-account dialog. The class should build again and each branch should reach the operation it is meant to perform, with no change to behaviour.

This class holds many small lambda branches in one invoke, several of them sharing the same composer-flag pattern. When `composer.shouldExecute(flags & 1, (flags & 3) != 2)` is true, the content runs; otherwise `skipToGroupEnd()` is called. Each failing branch hands its arguments to a helper in another module. The helpers it names now are `TvComposeUtilsKt.releaseSlot`, `TvComposeUtilsKt.removeFromSorted`, `spacing.getSpacing()` and `EmptyMarker.fromId(kind)`, and none of them match what those modules provide. In other places the static types are too loose. `callback` and `content` are invoked as if they were three-argument functions, but they are not declared that way. `composer` goes to `DetailsComponentsKt.ErrorState` and `PlayerScreensKt.showInactiveAccountDialog`, which expect the `dc1` composer type. `spec.style` goes to `TextKt.render`.

I fix each call site where it stands and leave the dispatch structure alone. The flag checks, the skip paths and the `unit` returns keep their exact form. In the slot-release branch, which holds `ReleasableSlot` and `ScopeUpdateScope`, the slot is still removed from `table` at `keyHash` before it is registered with `registry` or invalidated. Only the helper that does the removal changes, to the checked slot removal. In the group-deactivation branch the writer still seeks, moves `DEACTIVATE_GROUP` and skips the reader group, and the range from `start` to `dataStart` in `composer.slots` is cleared through the location-range removal. I have to check that the argument order of these utilities matches the order I pass, because a swapped start and end would compile and then quietly clear the wrong range.

The grid measure keeps its arithmetic. The width comes from `ConstraintsUtil.getMaxWidth`, and the spacing is rounded through `density.roundToPx`. Spacing still goes only between columns, and the division below depends on `columns.value` being at least 1. The only change there is that spacing is read through the accessor the spacing type actually exposes. For catalog items, the existing `CatalogItem.Companion.getClass()` line shows the companion is already in use. So the kind should be resolved through the companion's type-id lookup and not through the unrelated `EmptyMarker` helper. I should confirm that this lookup returns the same `CatalogItem` for every known kind. I also need to know how it handles an unknown id, because the target is built straight from its result.

I use casts at the points where the callee needs a narrower type, rather than widening the helper signatures. Widening `ErrorState` or `showInactiveAccountDialog` to take any `Composer` would spread the change into files that already compile. The casts to `Function3` and `dc1` hold as long as the stored values really are those types at runtime, and they probably are, since these lambdas are built from those very values. The text branch needs the most care. It goes from passing `spec.style` to passing `spec` cast to `TextStyle`. That is correct only if `spec` is itself the style object in this branch. I need to look at how that branch's captured argument is built before I rely on the cast. Otherwise it fails with a class-cast error on the first render.

Other files probably change alongside this one, because the multi-file `TvComposeUtilsKt` facade has to expose the helpers I now call. A sibling part of that facade already adds a composition-local reader. I should check whether any other callers still use the old helper names, since they will break in the same way.

A test should render each affected branch once with flags that execute the content and once with flags that skip. It should assert that skipping calls `skipToGroupEnd` and invokes nothing else. For the slot branch, it should check that a `ReleasableSlot` ends up in the registry, a `ScopeUpdateScope` is invalidated, and both are gone from the table afterwards. It should also check that a catalog item of each kind resolves to the expected config.